In the photo gallery screen, setting a wallpaper goes wrong when copying the image asset into the public Pictures folder fails. The copy helper still returns a file URI for a file that was never written. The wallpaper flow then carries on with that URI and can break further on, with no useful feedback. The screen also leaves asset streams and a media-store cursor open after use. When the copy fails, the user should get the "failed to set wallpaper" message and nothing more should happen. Streams and cursors should be released every time.

Right now copyToGallery picks a target file and copies the asset. It then sends the media-scan broadcast inside a try block. If that block throws an IOException, it only prints the stack trace and still returns target. So callers cannot tell a failed copy from a good one. This is a problem even though the doc comment says null comes back only for an empty asset path or when no output file is chosen. The wallpaper path calls copyToGallery(position, isDefault) and passes the result straight into findOrInsertMediaUri via new File(uri.getPath()). A null from the other cases would throw there, and a stale URI from a failed copy points at a file that is missing or broken. The fix is to set target to null in the catch block and update the doc comment to say so. The caller then checks for null, shows the failed_to_set_wallpaper toast with Toast.LENGTH_LONG, and returns before touching the media store. I prefer a null check to throwing, because the helper already uses null as its "no result" value.

There are leaks in the same area. findOrInsertMediaUri queries into a cursor c, falls back to an insert, and never closes c. I'll close it just before returning, guarded for null, so both the found and the inserted branches are covered. Both direct-wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap each call so the stream closes in a finally block. The close is nested inside the existing try, so an IOException from setStream still reaches the catch that resets wallpaperPending.

The companion Content activity has the same faults, and its saveToPictures, cursor and share-stream handling get the matching fixes. A test should cover three things: the copy throws an IOException and the method returns null; the toast shows and no media-store lookup follows; setStream fails and the stream is still closed while wallpaperPending goes back to false.